The cached-bitmap loaders in the image resource classes (BgRes and the several StickerRes variants) each open a file stream and close it by hand in a nested finally/try/catch. Tidy this so the stream is reliably closed with less boilerplate, and keep the behaviour the same across all of these copies.

Right now getCacheBitmap in BgRes declares an InputStream as null and opens a FileInputStream on the given file name. It builds BitmapFactory.Options with the passed inSampleSize, decodes through BitmapFactory.decodeStream, and then closes the stream in a finally block. That close has its own try/catch that prints any IOException. It works, but it is noisy, and the same pattern appears in each StickerRes. I want to turn the stream into a try-with-resources declaration, which closes it automatically and lets the outer catch (IOException) handle both open failures and close failures.

The return value stays the same: null when the file can't be opened, otherwise whatever decodeStream returns. One small difference is that an exception on close is now added as a suppressed exception to any earlier exception, where before it was handled on its own. Since both paths only print a stack trace, nothing the caller sees changes. The sticker classes get the same treatment, and try-with-resources probably needs Java 7 or later, which the build configuration still needs a check for. A test should cover a missing path returning null and a valid image decoding at the requested sample size.